The events test class only partly covers the events gadget. Nothing checks the list order, the "new" badge, the sort menu, the show-all-attendees setting, a guest refusing after attending, or a team member creating and editing an event. Its tests also drive the Realm adapter directly instead of tapping rows. It mixes booking and form checks in with events, pins the device time zone for the whole class, and keeps its own copies of the idle and wait helpers. I want events and newsletter tests that behave like a user, with booking and forms kept separate.

Today the class opens a gadget through a small `openGadget(key, id)` that maps keys to titles. It reaches an event by casting the list's adapter to `BaseRealmAdapter<RealmEventsItem>` and calling its item click listener. That skips the row's own click handling and couples the test to Realm types. The class also keeps private `idle()` and `waitFor(BooleanSupplier)` copies. The shared support class already exposes `idle` and `waitFor` that other test classes import statically, so I'll drop the local copies and use those.

Booking, the form and the home-screen banner don't belong here. Their coverage goes to a separate booking/forms class. That also moves the `TimeZone.setDefault` call out of this class's `@BeforeClass`. A class-level zone change is fragile: by the time a test starts, the zone can be back to the JVM's if another class ran first. The booking class sets London in a per-test `@Before` and restores the original zone afterwards. Events don't need a zone at all. With that gone, I can also drop the helpers only booking and forms used: `input`, `findListView` and `message`.

To act like a user, `openEvent` waits until the list shows the name, then taps that row. I'll add `shown(list)`, which lays the RecyclerView out and reads each child's `android.R.id.text1` top to bottom, and `tap`, which clicks the child at that index and idles. With `shown`, a new test can check that "Latte art evening" comes before "Coffee tasting" and that the first row's `buble` badge is visible. It then fires `menu_item_sort_events` and waits for "Coffee tasting" to come first. The existing auto-approved test also gets a refuse at the end: click `events_button_refuse` on row 1 and wait for "Cannot go".

The pending-request test turns on `is_show_all_users` in the events settings and checks that row 1 shows the guest's email. That is the point of the setting. I'll remove the property in a `finally` so later tests see the default list.

The largest addition is the team member flow. I create an account by POSTing to the signup endpoint, with a helper that asserts a 200 response. Then `AccountState.setTeamMember` marks it. I log in through the profile menu, switching to the email login type if the phone code field is showing. After that the add-event menu item must be visible. Saving an empty form must set an error on `etTitle`. Saving with only a title must toast `error_set_event_date`. The date and time pickers are driven through `ShadowDialog.getLatestDialog()`, with an `idle()` between them because the time dialog opens after the date dialog. After saving, the new event should sit at index 1. Then I open it, edit the title, and pick a small PNG written to the cache dir via the gallery choice (list item 1) and `receiveResult`. Saving again should show the new title and a visible image in the header row.

Because that test leaves a signed-in user, every test now starts with `UserToken.setStaticToken(null)`, so guests stay guests regardless of order. The newsletter test keeps its checks but opens the gadget by title directly. One thing still needs a look: `AccountState` needs a `setTeamMember` route on the backend side.